The layout emission code in DialogComponentsKt checks the composer's applier against a type called ComposeApplier. Other layout files check against different, unclear types (ju, NodeApplier). All of them should check against Compose's public Applier interface, so these checks read the same and resolve to a real Compose type.

In DialogComponentsKt, two places build a layout node the same way. Each gets the ComposeUiNode constructor, materializes the modifier, then requires activeComposer.getApplier() to be an instance of ComposeApplier. If it is not, it calls CartOddsFormatter.invalidApplier() and throws null. Sibling files do the same check against ju or NodeApplier, and they are being moved to androidx.compose.runtime.Applier, some together with MeasurePolicy and SkippableUpdater. I want this file to use the same Compose runtime type, so I import Applier and use it in both checks.

The behavior may shift. getApplier() probably already returns an Applier, so the check would then fail only on null, and invalidApplier would become almost unreachable. Nothing else in these blocks changes. The comment above the first check still says ComposeApplier and should be reworded. I also need to check whether ComposeApplier is still used anywhere else in the file. A test should compose both dialog layouts under the normal UI applier and confirm nodes are emitted without reaching invalidApplier.